There is no test covering the "get directions" button on an NGO's page. A user who opens an NGO from the list and taps the directions button should land on the directions map. The map should show the NGO as the destination and the user's current position as their location. Right now a regression in that flow would slip through unnoticed. I want a test for it. I also want the NGO and service-provider page tests to read more simply, without the repeated activity-building boilerplate.

Today, openNgo picks a row from the NGO list and then builds the next activity by hand. It calls Robolectric.buildActivity with the intent from waitForStart(NGODetailNew.class), sets it up and returns it. providersOfAKindAndTheirPage repeats the same pattern for ServiceDetailActivity. The new directions test needs that step a third time, for DirectionMap. So I'd rather rely on a shared open(Class) helper that does the wait-then-build in one call. I'm assuming open lives in AppTest, since this class extends it. I should confirm it exists and does exactly what the inline code did. Once both spots use it, the Robolectric import is no longer needed here.

The new test logs in as priya through openNgos, opens the first NGO, clicks btn_get_direction and then opens DirectionMap. To check what the map shows, I reuse CasesTest.mapRows on the fragment found by R.id.mapDirection through getFragmentManager. That needs java.util.List. I should check that mapRows is accessible from this class and returns the marker rows as strings. I assume row 0 is something else, probably the user or a header. So I only pin rows 1 and 2.

The test should pin the destination text "Destination\n12.9341, 77.619". That comes from the first NGO's stored coordinates, which I need to confirm in the fixture data. It should also pin "My location\n12.97, 77.64", which depends on the location the test environment supplies. The coordinate formatting matters here: trailing zeros are dropped, as in 77.619 and 12.97. So the exact strings must match how the map labels its markers. If the first NGO in the list changes order, this test will break, and that is acceptable.